The native-player check for copied topic links still relies on the old shared helpers. Its SpUtils import comes from common, its ToastUtils import comes from app.liveroom.notify, and it calls toast methods (showNotice, showMessage) and response accessors (isSuccess(), getDataObj()) that don't match what the app.melrarix helpers and the response type expose now. This file should use the same helpers as the other topic flows, so that they share one toast path and one response API and the module keeps compiling.

Today runUserNativePlayerCheck imports SpUtils from common and ToastUtils from app.liveroom.notify. It reads the response through isSuccess() and getDataObj(). It toasts with two different calls, showNotice on the gray-off branch and showMessage on the failure branch. The neighbouring topic code is moving to app.melrarix.SpUtils and app.melrarix.ToastUtils, with a single showMessageIfNotNull call and property-style access to the response (isSuccess, dataObj, dataBean). Because of that, this file would stop compiling against the shared helpers, or it would keep pulling in a second toast utility.

I'm switching the two imports to app.melrarix and reading responseData.isSuccess and responseData.dataObj as properties. Both toasts will go through showMessageIfNotNull with their existing text. The behaviour should stay the same. The cast of dataObj to Boolean? still gives false for null and still throws for any other non-Boolean value. The "appPlayer=1" override and the H5 fallback on failure are untouched. The toasts stay behind the "exampleProd" check, so they never fire, since the literal "exampleProd" always contains "Prod". I'm keeping this a mechanical rename rather than reworking the branch logic.

A test should pin down three things. A success with true, or with the appPlayer=1 override, calls getTopicInfo. A success with null or false, and any failure, opens H5TopicLiveActivity. In the Prod flavour, no toast is shown.